In MyGradeActivity, the ViewPager2 and tab setup calls library members through short, unclear names (g, a, u) instead of their real API names. The code is hard to read and may not compile against the Material and ViewPager2 libraries. It should use the proper names.

The tab and pager setup in MyGradeActivity calls unclear single-letter members. On the pager it calls g with mPageChangeCallback. On the TabLayoutMediator it calls a. In bindTabTitle it calls u on the tab with the title. The surrounding code tells me what each one means. A callback handed to a ViewPager2 is registered with registerOnPageChangeCallback. A mediator built with the tab layout and pager only does anything once attach is called. Setting a tab's title is setText. So I'm renaming these to the public API and keeping the behaviour the same.

The order matters. The mediator must be attached before the posted selectTab runs, and that code depends on startPos being above 0. The comment there says selection is posted so it runs after the mediator builds the tabs, so I keep that order. GiftWallFragment has the same kind of calls on its appBar listener, its pager listener and BBLog. Other files probably need the same treatment. A test should check that the tabs show mTitles and that a startPos above 0 selects the right tab.